Opening the product edit screen is slow and can freeze or crash. Every existing product image is downloaded and saved to storage on the UI thread before the screen becomes usable, and the error toasts are shown from that same path. The company name list also repeats its entries if the company data is loaded more than once. The screen should open right away, with the existing images appearing in the grid as each one finishes downloading. Failures should still show the usual messages, and the company list should show each company once.

Right now the setup code splits the `Imgs` extra on "-". For each URL it calls `ImageLoader.getInstance().loadImageSync`, compresses the bitmap to a JPEG under external storage, wraps the path in an `ImageItem` and appends it to `mDataList`. All of this runs inline before the grid's click listener is even registered, so the UI thread blocks on network and disk for every image. On recent Android that risks an ANR, or a network-on-main-thread failure that lands in the catch block as "图片保存错误!". It also writes the path into the `tempFile` field, which other parts of the activity probably rely on for the camera or picker flow.

I'll run the whole loop in a plain background `Thread` and keep the bitmap decode, compression and file write there. Anything that touches the UI goes back through the existing `handler`: adding to `mDataList` with `notifyDataSetChanged`, and each `Toast`. The activity already posts to `handler` for the company list, so reusing it fits better than adding an AsyncTask or an executor for a one-shot job. Posting one item at a time also lets images show up as they finish, and keeps the adapter's list from being changed off the main thread. The variables the runnable captures (`imgUrls`, `len`, `takePhoto`) need to be final.

`tempFile` becomes a local inside the loop. A background loop assigning the shared field could overwrite a path the user's own capture flow has just set, so a local removes that race. The `bitmap.recycle()` after each iteration stays where it is. The bitmap has already been written to disk, and only the path crosses to the UI thread. The trailing `mAdapter.notifyDataSetChanged()` after the `if` stays as well. It now just refreshes whatever is already in the list, such as the add-photo slot.

In the company-loading path, `companyNameList` is filled with indexed `add` calls and never cleared, so a second load duplicates every name. I'll clear it first and wrap the clear and refill in `synchronized (companyNameList)`. That path is probably on a worker thread while the adapter reads the list. Whether other readers also need to lock on it still needs a look.

To test, open the edit screen for a product with several images and check that it responds at once, that the grid fills in gradually, and that no item is lost. An unreachable URL should still go through the fallback image and not crash. Without external storage, the toast should appear. Triggering the company load twice should leave a single copy of each name.